The view layer's loading-dialog and toast helpers have been renamed across the app to clearer names: showProgress, dismissProgress and showToastMessage. The orders list fragment still calls the old names on its OrderFragment content UI, so it no longer lines up with the rest of the project. It needs to use the new names in every place it shows or hides a progress dialog or shows a message: order re-payment, WeChat ordering, order refresh, the WeChat-not-installed check and the Alipay result handling. What the user sees must stay exactly the same: the same texts, and the list refreshing at the same moments.

OrdersFragment drives its UI through mContentUi, which it casts to OrderFragment at every call site. Several EmptyActorCallBack instances do the same thing. In beginNetLoad they open a loading dialog with a Chinese status text such as "正在创建支付环境", "正在下单" or "正在提交". In complete they close the dialog, and in onError they show the response's info. The re-pay callback either opens the password keypad when the status is "1", or shows the info and goes on to toMemberPay. The WeChat callback posts message 13 to payHandler on success and shows info otherwise. The refresh callback calls onRefresh when the status is "y" and shows info in either case. launchWxPay shows "请安装微信客户端" when WeChat is missing. The Alipay branch of the handler shows "支付成功" and refreshes on 9000, shows "支付结果确认中" on 8000, and shows "支付失败" for anything else.

All of those UI calls go through showLoading, hideLoading and showMessage. The other files in this change show that the project is moving those helpers to showProgress, dismissProgress and showToastMessage. They also rename a few neighbouring APIs, such as getUserInfo becoming getProfile and dataList becoming items, but this fragment uses none of those. So the only work here is to point each call at the new name. I am not changing any logic.

One option would be to keep the old names in the base view as thin aliases and leave this file alone. I don't want that. The other callers are switching directly, and keeping two names for the same dialog behaviour would let the old style creep back in. A straight rename keeps one vocabulary across activities and fragments. I also keep the existing casts to OrderFragment as they are. Whether the cast could be hoisted into one field is a separate cleanup and not part of this task.

Edge cases are about keeping behaviour, not changing it. Every beginNetLoad that opens a dialog has to keep a matching complete that closes it, or a dialog could be left stuck on screen. That pairing holds for the re-pay, WeChat and refresh callbacks, and the earlier callback near the top only closes the dialog in complete. The message strings must pass through untouched, including s.info and baseResponse.info. The order of calls inside each branch must also stay the same. In the re-pay path the message still comes before toMemberPay. In the refresh success path onRefresh still runs before the message. In the Alipay path only 9000 triggers onRefresh, as the existing comment says. showPasswordKeypad is not part of the rename and stays as it is.

Beyond this file, OrderFragment (probably through whatever base class it extends) has to expose the new method names, or these casts will not resolve. Any other fragment or activity in the project that still calls the old names needs the same treatment. Once that is done, I still need to check that nothing refers to the old names before they go away.

For verification, the main check is that the project compiles against the renamed API. Beyond that, a test with a fake OrderFragment should pin down four things. Each beginNetLoad/complete pair produces one showProgress with the exact text followed by one dismissProgress. onError forwards the response info to showToastMessage. An Alipay result of 9000 produces "支付成功" plus a refresh, while 8000 produces only "支付结果确认中". Any other status produces "支付失败" with no refresh.